The contact-picker bottom sheet for event chat no longer builds against the shared observer wrapper and the participant adapter. Its call uses argument names and a setter the current code doesn't accept. It should compile again, keep showing the loading state, list registered participants, and show the empty state only when appropriate.

Right now the sheet observes viewModel.participants through ObvonorObserver with the arguments feature, onLoading and onSuccess. onLoading only ever sets mIsLoading to true, and onSuccess clears it, filters the RegisteredParticipant entries down to their users and passes them to adapter.setItems. The observer's parameters are probably now tag, isLoading (which receives a Boolean) and onDataSuccess. The adapter probably exposes a writable items property rather than a setter. So this call site is out of step. I'm matching those names rather than adding an overload or an alias in the wrapper, because other screens are moving to the same names. For example, BroadcastMsgBottomSheet switches success to onDataSuccess and assigns viewModel.chatUrls directly.

Since isLoading now delivers the flag, I assign mIsLoading = it so the loading callback can also turn it off. onDataSuccess still clears it explicitly. The empty-state logic depends on mIsLoading being false when the list is empty, so that ordering must hold. The remaining ObvonorObserver call sites still need a look. A test should confirm that an empty participant list shows the empty state after loading, that only registered participants reach adapter.items, and that didSelectRowAtIndex still fires.